In QuestionsTest, answersCountOnlyForTheQuestionShown opens the question detail screen and then just advances the clock 3000 ms, hoping the question list has arrived. An earlier test opens the same screen with a slow-backend wait that checks MainActivity3.QuestionsData actually changed. The two tests should open the detail screen the same way, so the second one cannot run against stale data.

Right now two tests in QuestionsTest open activity_questionsd from a tapped grid question in different ways. The first saves MainActivity3.QuestionsData and builds the activity inside TestBackend.slow with a 3000 ms window and a condition that QuestionsData is no longer the saved object. answersCountOnlyForTheQuestionShown instead builds the activity with Robolectric and calls TestBackend.advance(3000). That only moves time forward. It never checks that the questions arrived, so if the response lands late or not at all, the test touches d.b4 and d.b1 against whatever QuestionsData already held. That could make it pass for the wrong reason or fail in a confusing way.

I'll put the guarded form into one static helper, detail(activity_questions, int). It records the current QuestionsData, builds the activity from LearningListsTest.tap(q, question) inside TestBackend.slow, and waits up to 3000 ms until the reference changes. Both tests will call it. I'm comparing by reference (!=) rather than waiting for non-null because earlier tests in the class may leave QuestionsData already filled. A shared helper also keeps the 3-second timing in one place. The first test's assertion on the q1 text still needs to pass, and the second test should now count answers only once the fresh question list is there.